Several identifiers in the map and networking code are misspelled, and the typos have spread into the tests. MapActivity exposes `compasImage`, Manager has `offlineMapsStrorageDirectory`, the geo helper object is `GeoUtills`, and there are parameters such as `forse` and `commendid` and a `PROFILEDATTA_EXPIRATION_TIME` constant. The names read badly, are hard to search for, and invite copies of the same typo. Every one of these should be spelled correctly across the code and tests, with no change in behaviour, so the names say what they mean.

At present MapActivity keeps the compass view in a lateinit property `compasImage`. It is bound to `R.id.img_compass` in onCreate and shown or hidden in initMap depending on `compassOn`. The sensor callback rotates it by the negated azimuth. Manager exposes the offline tile folder through the getter `offlineMapsStrorageDirectory`, which just returns `dataProviderObject.getOfflineMapsStorageDirectory()`. So the data provider already spells it correctly and only the Manager wrapper is wrong. MapActivity passes that folder to osmdroid's `setOsmdroidBasePath` and logs its path. The map tests call both misspelled members directly. They check the compass image's visibility and rotation, and they write `map_*.sqlite` files into the offline folder.

Nothing here is broken at runtime. The cause is naming drift, and once one file uses a typo, every caller copies it. The other option would be a deprecated alias that keeps the old names working. That seems pointless, since these members are used inside this app: the activity property and Manager's getter are read only by the activity and its tests, as far as I can tell. A plain rename throughout is cleaner and avoids keeping two names for one thing. Along with these I fix the other obvious misspellings: `GeoUtills` becomes `GeoUtils`, including the `calculateDistance` call in the info window and the rules tests. I also rename `PROFILEDATTA_EXPIRATION_TIME`, the `forse` flag on `updateServiceOptions`, the `commendid` parameter and its comment in `APIClient.postComment`, and the `p0` parameter of `getInfoContents`, which becomes `marker`.

Parameter renames need some care. If any caller passes `forse = true` or `commendid = ...` as a named argument, it breaks at compile time. I need to search for named-argument uses and update them. Renaming the `GeoUtills` object does not require renaming its file in Kotlin, but every import and reference has to follow. The constant's declaration lives somewhere else and needs renaming there. Any resource IDs or layout XML keep their names, because `R.id.img_compass` is already spelled correctly.

For tests, the existing map tests are enough once they use the new names. The compass test should still show the image as VISIBLE after the first click, with rotation -60 for bearing 60, then GONE with bearing 0 after the second click. The offline-map tests should still write into `offlineMapsStorageDirectory` and find the expected downloaded flags and sizes. The rules test should still pass through `GeoUtils`. If everything compiles and these assertions still hold, the rename changed no behaviour.